The click/exposure report still reaches the current page source and the device type through older accessors on Global, which no longer match the reworked Global facade that the rest of the codebase is moving to. The report should use the current accessors and keep behaving exactly as it does now.

Today the report gets the source info from Global.getPageFromManager().getCurrentPageFrom(). It adds source_type and the related fields only when that result is non-null. The device check reads Global.instance.getConfig().deviceType and compares it to 1. Other callers are switching to the flat Global style, for example Global.getRpcEnv(), Global.getRpcHost() and getter calls such as isPlaying(), so these two spots are probably among the last that use the older shape.

I'll change only the access path. The page source will come from Global.getPageFromApi().getPageFrom(), and the device check will become Global.getConfig().getDeviceType() == 1. I'll keep the null check on fromInfo, the 0 default for a null songId and the early-return block before the device check. A test should pin two things. The source fields must appear when a page source is known and be left out when it is null. The device check must return true only for device type 1. I still need to check that getPageFrom() returns the same nullable object with a type field.